The click callback in ItemListContent is typed as the unclear single-argument function type mj.f_2. The rest of the profile and list UI code now passes the standard Kotlin function types. Callers handing in a kotlin.jvm.functions.Function1 should fit the field and both constructors without casts or adapters, so this class stays consistent with its neighbours.

ItemListContent holds items, a UserFull state and an onClick handler, and picks user or comment activity rendering by variant. The constructor taking (list, onClick, userFull) sets variant 1, and the one taking (list, userFull, onClick) sets variant 0. Today the onClick field, both constructors and the local copy in the comment-activity branch are all typed mj.f_2. Related classes such as LazyGridItemsBuilder, ListContentLambda, ScreenWrapper and IngredientItemInvoker are moving their handlers to kotlin.jvm.functions.Function1. This class would then be the odd one out, and callers passing Function1 would not match its signatures.

I am retyping the field, both constructor parameters and the local onClick to Function1 and leaving the logic untouched. Keeping mj.f_2 with a wrapper at each call site would only add indirection. The class still implements mj.j_2, and I am leaving that as it is. The constructor argument order still has to tell the variants apart, so it stays as it is. Other call sites that build ItemListContent probably need a look to confirm they pass Function1. A test should check that each constructor sets the expected variant and that the handler it receives is the one invoked on click.